Several screens paint their background through a project helper's `AlignmentValues.defaultShape`, which sits on a class whose name says nothing about shapes. That makes the intent hard to read. The backgrounds should use the framework's standard rectangle shape directly so the code says what it means and leans less on that helper class.

In `ContactListComposables`, the background modifier is built with `BackgroundModifiers.background(fill, color, AlignmentValues.defaultShape)`. The same value is used in several other screens, including the role and circle member lists, the chat-picker bottom sheet, the PDF page content and the account avatar overlay. What `defaultShape` resolves to is unclear from its name, but a plain background fill probably wants a rectangle. So I want to use `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` and stop routing through `AlignmentValues`. I still need to check that `defaultShape` really is a rectangle, so nothing changes on screen. I'd rather swap each call site for the framework accessor than add yet another local alias, since an alias would only recreate the same unclear indirection.

The other call sites need the same swap. Where `AlignmentValues` is no longer referenced, its import goes. In this file I only add the `RectangleShapeKt` import. I still need to check whether anything else depends on `AlignmentValues.defaultShape`. A screenshot test of the contact list background should confirm that the corners and fill are the same in both light and dark mode.